The micro-trip list fragment misbehaves in a few related ways. Opening an article's details or liking an article can act on the wrong article, especially when the list has no header. The list can also issue overlapping page requests during a first-page load. After a failed request it can stop loading more pages at all. Separately, the fragment's broadcast receiver for updates is never unregistered. Updates can then reach a dead fragment, or be handled more than once after the screen is recreated. The list should always address the article the user touched, page reliably, and clean up after itself.

Index handling first. The click handler decides whether a header occupies slot 0 by checking whether `headView` is visible. That is not the same as whether the adapter actually inserted a header row. The view can be visible while the adapter has no header, or the reverse, and then the tag-to-index conversion is off by one. The adapter already exposes `isAddHeadView()`, which describes its own layout. I'll use that as the single source of truth wherever I convert between adapter positions and data indexes.

The same thinking applies to `updateLikeState`. It unconditionally subtracts one from the adapter position, which is wrong whenever there is no header. I'll compute the offset from `isAddHeadView()`. The data lookup uses `position - offset`, while `notifyItemChanged` keeps the raw adapter position. For the details screen, the bundle currently gets `position-1`. The position reaching that method has probably already been converted to a data index by the offset logic in the click handler. Subtracting again would open the wrong article, or hit -1 for the first item, so I'll pass `position` unchanged. I still want to trace every caller to confirm that none of them passes a raw adapter position.

Next, paging. `requestFirstPage` never sets `isLoading`, so a scroll that reaches the bottom while page one is in flight can fire a second request. I'll set the flag to true there. `requestErro` clears the refresh spinner but leaves `isLoading` untouched. After one failed load, the flag stays true and the scroll listener won't page again until `onRefresh` clears it, so the error path has to reset it. `onRefresh` still clears the flag before re-requesting. Its comment claims scrolling can page during a refresh, which is no longer true, so I'll reword it.

For the receiver, `updateReceiver` is registered with `LocalBroadcastManager` (I should check that registration uses the application context, since that is the instance I'll unregister from). Nothing currently unregisters it. I'll add a small helper, guarded against a null activity, and call it from both `onDestroy` and `releaseResources`. Unregistering a receiver that is already gone is a harmless no-op for `LocalBroadcastManager`, so the double call doesn't hurt.

Tests should cover several cases. With and without a header: liking an item updates the correct article's count, and clicking opens details with the right index, including the first item. A failed first page or load-more still allows a later scroll to fetch the next page. A scroll during the initial load doesn't duplicate the request. After the fragment is destroyed, an update broadcast no longer reaches it.